On the mobile registration screen, a user can type a verification code and press confirm while the request to send the code is still in flight. That should not move them on to the next screen. We need a test that pins this down.

The registration flow in MobileRegisterActivity goes like this. The user types a phone number and the captcha, presses button_get_code, then enters the SMS code in edit_validate_code and presses button_confirm. A race is possible: confirm can be pressed before the send reply comes back. If the activity trusts whatever code is typed at that moment, it could start the next activity even though no code has been confirmed as sent. I am only adding a test here; I still need to check whether the activity's confirm handler already guards against this.

The test follows the pattern of the other tests in LoginRegisterTest. It waits for the captcha bitmap, fills in the fields, presses get-code and then confirm straight away. Next it waits until button_get_code is disabled, which probably marks that the send reply has been handled and the countdown has started. Only then does it assert that getNextStartedActivity is null. Waiting for that signal means the assertion runs after the asynchronous work has settled, so the test can't pass just by checking too early.